Network calls throughout the app, including the friend-list loader, go through a helper class with the unclear name NetworkUtils2. Callers should use the plainly named com.gartetor.util.NetworkUtils instead, so all network access shares one consistently named entry point.

FriendListTask imports com.gartetor.util.NetworkUtils2. In its background work, after checking for an empty URL, it calls NetworkUtils2.request(url, false, ...) with an anonymous NetworkUtils2.ResponseHandler<TFriendDataList> that builds the result from the status code and HttpEntity. The "2" suffix says nothing about the class, and the same helper is called from many places: live replay, book loading, the webapp subscribe task, the notice folder move, and others. The name should change everywhere at once, not in a few files. I considered adding a thin wrapper or alias class, but that would just leave two names for the same thing.

In this file the job is a rename. The import, the static request call and the nested ResponseHandler type all move to NetworkUtils, and the arguments and handler body stay as they are. That only works if NetworkUtils has the same request overload and the nested generic ResponseHandler interface, so I still need to check that, and check that nothing else refers to NetworkUtils2. A compile across all modules is the main check. A test should confirm that the friend list still parses into TFriendDataList as before.